The Shamel "subscribed" binding exposes its container and message fields as `contentLayout` and `messageText`. These generic names do not say which state they belong to. The sibling unsubscribed-search binding is getting state-specific names at the same time. The subscribed fields should get names just as clear, so callers can tell the two bindings apart when reading code.

Right now `ShamelBookSubscribedBinding` holds a `LinearLayout` called `contentLayout` and an `AppCompatTextView` called `messageText`. The constructor stores its two arguments under those field names. The unsubscribed-search binding used the same `contentLayout` name and is moving to `searchContainer` and `searchTextView`. I want the subscribed fields to match that, as `subscribedContainer` and `subscribedTextView`. Only the public field names change. The constructor's parameter names stay `contentLayout` and `messageText` and map onto the new fields. That keeps the constructor signature and argument order the same, so the `DoctorItemBinding` code that builds this binding probably needs no change.

Any code that reads `.contentLayout` or `.messageText` from a `ShamelBookSubscribedBinding` will stop compiling. I need to search the project for those uses, for example in `DoctorItemBinding` consumers that reach through `shamelSubscribedBinding`, and update them. The main check is a build. A small test could confirm that the constructed binding exposes the passed container and text view through the new fields.